The wizard engine extension parser draws compiler warnings about a raw generic type and a redundant cast. The noise hides real warnings and clutters the code. It should compile cleanly with the same behaviour, in line with similar cleanup elsewhere in the wizard engine plugin.

In this file, the method that gathers extensions returns list.toArray(new IExtension[list.size()]) with an explicit (IExtension[]) cast. The generic toArray overload already returns an array of the argument's element type, so the cast does nothing and only triggers a warning. The static _images field is declared as Map<String, Image> but built as a raw new ObjectCache(200), which gives an unchecked-conversion warning. Using the diamond, new ObjectCache<>(200), lets the compiler infer String and Image from the declared type. This assumes ObjectCache is generic and implements Map, which its use in ExternalWizardDelegate's cache also relies on. The capacity of 200 stays as it is.

Neither edit changes runtime behaviour, and both go away at erasure. The simplest check is that the file compiles without these warnings. The existing image-cache and extension-listing code paths should behave as they did before, so no new test is needed. Other classes in the plugin get the same treatment of dropping redundant casts and fully qualified names.